When a lock set is typechecked against its key schema and there are more key expressions than schema fields, typechecking should not fail on the extra expressions. The mismatch should be reported as a normal typecheck error, and the other per-field errors should still be gathered.

Today typecheckAgainstKeySchema first logs an error through errorIfTrue when keyExprs.size() differs from keySchema.getFieldCount(). It then loops over every index of keyExprs and, for each non-null expression, reads its type and compares it against the schema field at that index. If there are more expressions than fields, the loop reaches indexes the schema does not have. The count error is already logged at that point, so an out-of-range lookup there only risks failing instead of reporting.

I am bounding the loop by both sizes, so it only covers positions that exist in both. I keep the loop rather than returning early after the count error. That preserves the intent of the comment, which is to collect all errors together, and it still reports type mismatches on the positions that overlap. When there are fewer expressions than fields, nothing changes, because the loop was already limited by keyExprs.size(). Null expressions are still skipped.

A test should pass more expressions than schema fields, with one of the overlapping fields given a wrong type. It should check that the count error and that field's type error are both recorded, and that nothing fails.